Artist and track details are modelled by several separate classes that each use the same name in different packages. This file imports the copy from app.metadata, while other screens each import their own. The state values behind these screens should all share one metadata model, so the places that read them agree on a single type and a cast cannot fail on a copy it does not match.

Right now SheetActions reads this.$fn.getValue() in both case 2 and the default branch and casts the result to the class imported from app.metadata. If the value is non-null, it reads the name field and shows a header only when that name is non-null. Other code does the same with its own copy of the class. BatchActionLambda uses artist.ArtistInfo, VideoPlayerKt uses app.models, SyncCallback uses app.artist, and PlayerScreensKt uses models. Those copies can't be cast to one another. I'm moving all of these call sites to the single media.MediaMetadata, which provides the fields they read: name, id, title, artists and thumbnailUrl. In this file the only fields used are name.

The other choice would be to leave the copies and convert between them. That only adds adapters around data that should already match. The null checks on the value and on name stay exactly as they are, so a missing name still shows nothing. It also matters whatever fills $fn now produces MediaMetadata, which likely needs a look. Otherwise the cast will throw. A test should feed a MediaMetadata with a name through both branches and confirm the header appears, and confirm nothing is shown when the value is null or the name is null.